The local storage interface says `retrieveUser`, `getAuthToken` and `retrieveOrder` always return a value. They cannot honestly do that when nothing has been stored yet, such as before login, after logout or on first launch. The signatures should admit that absence so callers handle it instead of failing.

Today `retrieveUser()` returns a non-null `UserProfile`, and its doc claims there is no absent case. `getAuthToken()` returns `String` and `retrieveOrder()` returns `Boolean`. Yet `currentUserFlow` and the preference flows are already nullable. So the same data is "maybe missing" when observed and "always present" when read once, and an implementation has to throw or invent a value. I'll make the three suspend getters nullable, so they match the flows. I'll also rewrite the `retrieveUser` doc to say it returns null when no profile is stored, and change the flow's doc from "Unlike" to "Like". Returning sentinel defaults such as an empty token or `false` would hide "never set" from callers, so I'm not doing that.

The implementation of this interface has to follow. It probably reads DataStore or preferences, and those yield null for missing keys. Every caller then needs a fallback. Token callers, such as the token manager and repositories that pass `token: String`, need a look, and so do order toggles. A test should pin down that on an empty store each getter returns null rather than throwing, and that after a save it returns the stored value.